Several UI helpers have names that don't say what they do. The pair wrapped around every perspective switch, runSyncFirst and runSyncSecond, gives no hint that it shows a busy cursor and then restores it. The license-manager accessor that the UI uses to pick edition-specific behaviour is also misleadingly named. These calls should read clearly at every site, and the UI should behave exactly as it does today.

In this part, both the scan-agent startup branch and the non-agent branch switch perspective between ApplicationUtil.runSyncFirst() and runSyncSecond(). The startup branch returns immediately after its switch. The same pair appears in the audit and report perspective handlers and in ReportDialog.createDialogArea. Judging from how they are used, they set a wait cursor and then put the arrow back. So I am renaming them to setWaitCursor and setArrowCursor, and LicenseManager.getLicenseType to getEdition. The comparisons against LicenseType.SCAN_AGENT, TRIAL, BASIC and the others stay exactly as they are.

I considered folding the cursor pair into one helper that takes a Runnable. I'm not doing that here because it would change the control flow around the early return, and I want this to be a pure rename. The same sweep also renames ColorPalette to ColorManager and UserDialogs to Dialogs in the dialogs and parts. Every call site and import has to move together, and ScanFoldersPart's imports still need a look. Since this is a rename, the compiler is the main check. A smoke test should confirm two things. First, the scan-agent path still switches perspective and returns. Second, the other path still shows the first-use and confirm dialogs with the busy cursor restored afterward.